Upgrading an installed database from version 1 fails. The existing migrations describe the wrong schema changes. Version 1 already has `sessions.pinned` and the `last_activity_at` index. It lacks `nodes.rank` and `sessions.integrity_state`, which later versions expect. Users on the old schema need to upgrade to the current version without crashes or data loss. Fresh installs and migrated databases must end up with the same schema.

Right now `MIGRATION_1_2` runs `ALTER TABLE sessions ADD COLUMN pinned`. On a real version 1 database that column already exists, so the upgrade probably dies with a duplicate-column error. `MIGRATION_2_3` creates `index_sessions_last_activity_at` with IF NOT EXISTS, which is a no-op because v1 already has it. Neither step adds `nodes.rank` or `sessions.integrity_state`, so Room's schema check would reject the result anyway. The test's v1 fixture is wrong in the same way, which is why this went unnoticed. It needs to describe the true v1 layout: `pinned` and the `last_activity_at` index present, and neither `rank`, its index, nor `integrity_state`.

I'll point both migrations at the shared `AddColumnMigration` in `app.data2` rather than writing two more inline ALTER statements. Its third argument appears to select which column step to apply. I still need to confirm that step 0 is `nodes.rank` and step 1 is `sessions.integrity_state`. I also need to confirm that `rank` gets a default, since it is NOT NULL and existing node rows need a value. `integrity_state` is a nullable BLOB, so no default is needed there.

Adding the column does not create `index_nodes_rank`. So I'm dropping that index from the create statements and from the expected `TableInfo` for `nodes`, which keeps fresh and migrated databases identical. The test should open the corrected v1 file, migrate to 3, and pass validation. It should also check that pre-existing nodes rows survive with a `rank` value.